In the story list screen, when loading stories fails, the pull-to-refresh spinner and the load-more footer keep spinning behind the error state. Also, after opening a story and then creating a new one, the list may act on the wrong item when returning. The failure should cleanly end any refresh or load-more in progress, and creating a story should not be treated as returning from an opened entry.

Today the error callback of the stories request only calls loadingLayout.showErrorLoadFail(). The success path probably stops the swipeRefreshLayout spinner and calls listView.onLoadMoreComplete(), but the failure path does neither. So after a failed pull-to-refresh or a failed page load, the indicators stay stuck, and the list may refuse further load-more attempts. The comment says reload calls loadStories again with the current offset, so resetting these states is safe. I will call onLoadMoreComplete() and setRefreshing(false) before showing the error. A test should fail a refresh and a load-more and check that both indicators stop.

Separately, clickedPosition appears to record which list item was opened, and some return handling probably uses it. The create-story button jumps to NewStoryActivity without clearing it, so a stale index from an earlier tap could be applied on return. Setting it to -1 before launching marks that no item was clicked. I still need to check that the code reading clickedPosition treats -1 as "none" and does not index the list with it.